Playlist cache flags drift from reality when playlist state is synced. An item marked as saved keeps that flag only while Podcast6527.isKeptOffline says so, not based on whether its downloaded file actually exists. So a deleted file can still look saved, or a present file can lose its flag. Queued items also restart downloading based on incomplete-file info rather than on whether the item can be downloaded at all, so live streams can be queued needlessly. The saved flag should reflect the file on disk, and live streams should never be auto-downloaded.

Right now CacheSyncTask clears an item's cached flag when caching is disabled or when Podcast6527.isKeptOffline(podcast, id) is false. That ties the flag to a keep-offline notion rather than to the actual file. The queue branch downloads a QUEUED item when item.needsDownload() is true and the cache info is not complete. That check says nothing about whether the item is a live stream, which can never be a finished download. The same clearing condition also appears in the later loop over playlist indices, so both places have to change together.

I want the truth to come from the file system. The podcast object has hasCachedFile(id), which checks that the cache service's path for the id exists on disk. I'll use that in both clearing conditions, and the flag then drops when the file is gone. For the queue, I'll download only when item.isDownloadable() and the track type is not a live stream. PlaylistLoadTask is changing the same way, with hasCachedFile and the same live-stream check, so the two sync paths stay consistent. The comments need updating to describe the new conditions. Changed still isn't set when a download starts.

Edge cases: hasCachedFile returns false for a null or empty id or a missing cache service. That would clear the flag, which seems right. Tests should pin these down. A cached item whose file was deleted loses its flag, and one with a present file keeps it while caching is enabled. With caching off the flag always clears. A QUEUED live stream is not downloaded, while a QUEUED downloadable non-live item is.